The menu sections flow has no coverage for leaving a section's article list once the guest has put something in the cart. Pressing Up there should ask whether to clear the cart. Choosing "stay" should keep the guest on the articles with the cart untouched. Nothing pins this down today, so a regression could silently empty a cart or drop the guest off the list. I want a tap-driven test for this path. It should run from the lunch sections, through adding an article, to Up and "stay".

MenuCartFlowTest already checks that opening a menu's sections creates or replaces the cart for that menu. It does not cover what happens after the guest adds an article and then tries to leave the articles screen. That leave-with-cart path (J36, J37) only works if several pieces line up. The articles list has to show the go-to-cart button with the right total. The MenuRepository flow has to re-emit when the cart changes, and it now does so through deliveryInfoFlow. The Up press has to raise the clear-cart dialog, and "stay" has to close it without touching the cart.

I'll drive the test entirely by taps, the way a guest would. The steps are: open the lunch sections, wait for a cart token, open Burgers, then Cheeseburger. Then press "Add 119 kr" and wait for the go-to-cart label plus " 119 kr". At that point I can assert the route is "articles_route". The go-to-cart text, the dialog title and the stay label all come from resources, so I'll add a small string helper over compose.activity.getString instead of hardcoding English.

The Up button needs care. While the upsell screen or details are still on the way out, more than one node may carry the "Up" content description. So I'll wait until exactly one is present before clicking, otherwise onNodeWithContentDescription would fail on ambiguity. After pressing stay I'll wait for the dialog title to disappear. The test must then pin three things: the route is still "articles_route", the dialog is gone, and deliveryInfoFlow still holds one cart item.